Tag removal matches the wrong tags. A configured list like "thead," makes a plain "head" element, or "a" inside "ta,", get removed because matching is done on substrings. Removal should apply only to elements whose name exactly equals one of the configured tag names.

isRemove lowercases the node name and appends a comma, then checks removeNodeAndChildNames and removeNodeNames with indexOf. Each configured name ends with a comma, but nothing anchors the start, so "head," is found inside "thead," and "body," inside "tbody,". That substring match is the cause of the false removals. Prepending a comma to both sides could work, but only if the stored string reliably begins with one, and I would still have to check how addTags builds it. Splitting the stored list on commas and comparing each trimmed entry plus a comma against the name is self-contained. It also tolerates spaces after commas. Empty entries from doubled commas become "," and never equal a real name.

The return codes stay the same: 2 for remove-with-children, checked first, then 1, then 0. A test should assert that "head" is not removed when only "thead" is configured. It should also show that exact names are still removed in both lists, and that the check ignores case.